The BLE connection code for the payment device leaks GATT handles and leaves stale connection state after failed connection attempts. Today, a failed MTU change or service discovery leaves the GATT open. A retry after a generic GATT error opens a new client without closing the old one. A scan result that arrives late can open a second connection. An interrupted or refused write can hang the next write or go on silently. Repeated connection attempts should release every resource they took, report failure cleanly and leave the object ready for the next try.

The connect path starts a scan and schedules a timeout on scanScheduler. On the success path, the scan callback stops the scan and calls connectGatt. The GATT callback then handles connection state, MTU negotiation and service discovery, and each failure reports through listener.connected(isConnected()). Several of those failure branches report the failure but never close the BluetoothGatt they were given. The timeout branch and the PaymentDeviceException branch only clear isConnecting, while other paths call resetBluetoothStateReceiverProperties(). So the reset depends on which path failed. Android allows only a small number of GATT clients, so every unclosed handle is a real leak that can eventually make connections fail outright.

There are three concrete leaks. The first is the MTU-failure and service-discovery-failure branches. I will close the gatt, null bleGatt, and then reset. The second is the retry on a generic GATT error, which opens a new connectGatt on the device while the old client stays open. It must call gatt.close() first. The third is the final failure branch, which calls closeConnection(). That presumably works on bleGatt, and bleGatt may not be assigned yet at that point. I will assign bleGatt = gatt before calling it so the handle actually gets released. It would be worth checking closeConnection to confirm it closes and nulls bleGatt.

The scan callback runs connectGatt even when isScanning is already false. That means a result delivered after stopScan, or a second result queued in a batch, opens a duplicate connection. Moving connectGatt inside the isScanning guard makes the first result win. That creates an ordering hazard in the start path: startScan runs before isScanning = true, so a result that arrives during startScan would now be dropped. I will set the flag first. I would rather not add a lock, because the flag is probably already touched from the binder callback thread. Swapping the order is the minimal fix.

The timeout branch and the discovery exception should call resetBluetoothStateReceiverProperties() rather than only clearing isConnecting. That way every failed attempt unregisters the receiver the same way. The scheduler is a single-use executor per attempt, so calling scanScheduler.shutdown() right after scheduling lets the pending task still run and stops the thread from leaking. Shutdown does not cancel delayed tasks by default, so the timeout still fires.

In writeToChipper, an interrupt currently restores the flag and then carries on to write without holding the permit. That can over-release the semaphore later. It should throw BluetoothLeIOException instead. Also, when writeCharacteristic returns false, no onCharacteristicWrite callback will follow, so the permit has to be released right away or every later write blocks forever. I will update the javadoc to say this.

Tests should check several things with a mocked GATT. MTU failure and discovery failure each close the gatt and leave getBleGatt() null. A retry closes the old gatt before reconnecting. Two scan results produce exactly one connectGatt. A result delivered synchronously inside startScan still connects. A refused write does not block the next write. An interrupted writer gets the exception and keeps its interrupt flag.